Three chat test classes (ChatInputTest, MessageMenuTest, ChatMorePanelTest) each copy the same steps to load the team's message settings after sign-in. A fix to how that loading is awaited has to be made three times. The shared chat-screen test support should offer it once, and the tests should use it.

Each of the three tests calls CommonRequestHelper.getHelper().getMsgInfo(). It then polls up to 100 times, sleeping 50 ms each time and idling the main looper with shadowOf, until ChatInfoUtils.isChatInfoDelMsg() turns true. The copies are identical, so the loop belongs in the ChatScreen test helper next to its other wait-and-settle methods. I'll add a public static method there that throws Exception, because Thread.sleep can be interrupted.

The loop stays as it is: the same bound, the same sleep and the same exit condition. None of the tests should change how they behave. The loop still ends quietly after its attempts, not with a failure, so MessageMenuTest keeps its own assertTrue on isChatInfoDelMsg afterwards. Each test swaps its loop for one call to the new method. The ChatInfoUtils and CommonRequestHelper imports move into ChatScreen and come out of the callers wherever they are no longer used. MessageMenuTest still needs ChatInfoUtils for its assertion. MessageMenuTest and ChatMorePanelTest need to import testsupport.ChatScreen. The unchanged tests passing is the check that nothing broke.